The popup dialogs report their results to the activities as bare byte numbers, such as 20–23 from the menu, 30 for a new game and 11 for leaving. Both sides have to agree on these numbers by memory, which makes the code hard to read and easy to break. Give each result a readable, shared name.

Today PopMenu's clickListener maps each button to a hard-coded byte: new is 20, adjust 21, setting 22 and exit 23. It passes that byte to GameActivity.dialogHandler, which switches on the same literals. PopWarning, PopNewClassic, PopNewEndgame and PopEndgameChooser do the same with their own numbers. Nothing ties a sender to its receiver except the number itself, so a typo or a renumbering fails without any warning. Even the comments have to spell out which number means what.

I'll define named byte constants on the shared popup Base class so that senders and handlers both reference them. I'll also update the comments to stop citing raw codes. The values must stay exactly the same, 20–23 here, so that existing dispatch keeps working. The constants also have to be compile-time constants so the switch cases in GameActivity still compile. PopMenu extends Dialog rather than Base, so it will refer to Base.MENU_RESULT_* by qualified name. A test should check that each menu button still reaches the same GameActivity branch: new, adjust, setting, and the exit warning.